In the check-list detail screen, pull-to-refresh resets the page counter to 1 before the request has succeeded. If the refresh fails, later load-more requests fetch the wrong page and the list gets out of order or duplicated. Some load failures also give the user no feedback. The page counter should change only when a refresh succeeds, and failures should show their message.

At the moment loadData sets mCurPageNum to 1 right away and passes it to getCheckList. The list is cleared only in the success path, where mAdapter.clear(false) runs. If that refresh fails, the adapter still holds the earlier pages while mCurPageNum claims page 1. The next load-more probably increments from there and fetches page 2 again, which duplicates rows. I will request page 1 as a literal and move the reset to the success path, next to the clear, so the counter and the adapter contents always change together. One handlerFail is empty. It belongs to the request just before loadData, probably the load-more path. I will make it show the message with Toasts.show so the user knows something went wrong.

The load-more path probably increments the counter itself. I still need to confirm whether it only bumps the counter on success; if it doesn't, it has the same flaw. A test should make a refresh fail after page 2 has loaded. It should then check that the next load-more asks for page 3 and not page 2, and that the failure message is shown.